The order-opening screen has several small correctness problems. When a date is picked, the count dialog can open for a day in the same month of a different year. The confirm button submits the order even when the service agreement checkbox is not ticked. The custom-count confirm carries on with an empty input. The list-height helper can come out negative when the list has no rows. Each of these should be handled sensibly so users get correct prompts and the layout stays valid.

In the date-selection callback, `nCurrentTime` and `nSelectedDate` are compared only by `Calendar.MONTH` before the day-of-month check that decides whether to call `showCountDialog(date3)`. A date in the same month of another year therefore passes as "this month". I will also compare `Calendar.YEAR` in that condition. That is the smallest fix that keeps the existing day comparison. Turning both dates into epoch days would be a bigger rewrite than this needs.

On the confirm button, the handler calls `submitOrder` straight away. The `agreementChecked` field probably tracks the agreement checkbox through the `CompoundButton.OnCheckedChangeListener` the activity implements, and I still need to confirm that. I will stop the submit with a toast when the agreement is not checked. In the custom-count branch, `countStr` is read and then used to replace the loaded list and submit. An empty string has no meaning there and could fail later if it gets parsed. I will exit early with a toast when `TextUtils.isEmpty(countStr)`. I still need to check that `TextUtils` and `Toast` are imported.

The list-height helper adds `getDividerHeight() * (getCount() - 1)`. With zero rows that term is negative, so `params.height` can drop below zero. A negative height is a problem because, for example, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Clamping with `Math.max(0, …)` keeps an empty list at zero height and leaves the n-1 divider logic alone. I will update the comment to match.

Tests should pin down the following:
- The same month in a different year does not open the dialog, while a later day in the current month still does.
- Confirm with the agreement unchecked does not submit.
- Empty custom input does not submit.
- An empty adapter gives a height of 0.